The cloud game detail screen's binding class identifies its views and the pay-count string by raw integers such as 2131297475 and 2131755550. These values only hold as long as the generated resource table never changes. After a resource rebuild, adding a layout or string, or building a different variant, the numbers can point at the wrong view or string, or at nothing at all. The detail page could then bind the wrong views or crash. It should keep finding the same views and the same pay-count text however resources are renumbered.

Right now the static block of ActivityCloudGameDetailBindingImpl fills sViewsWithIds with literal ints mapped to binding slots 11 through 21. Slots 0 to 10 are bound directly, and every slot must stay under the 22 passed to mapBindings. The detail pass also formats payNum through tvNum.getResources().getString(2131755550, payNumText). None of these numbers is tied to a name, so they silently go stale whenever aapt assigns new ids. That is the whole problem: the lookups are correct only by coincidence with one particular build.

The fix is to import com.brivofen.kuka.R and use the named constants: rl_game_info, iv_game_bg, banner, rv_game_pic, rv_game_tag, iv_game_icon, tv_remark, tab_layout, vp_detail, ll_bottom, tv_play, and R.string.pay_num_text. Each slot number stays exactly where it was, so the 22-slot bound and the constructor's casts don't move. I'm not reordering or renaming anything, only replacing the id source. I prefer this over some runtime lookup such as getIdentifier, because that would hide typos until runtime, while R constants fail at compile time if a layout id disappears.

The same literal-id pattern sits in the other binding impls: allgame, acti code and buy, which reuse rl_title and tv_title, and in PopupsTest, so those get the same treatment. I still need to confirm that each name I pick really matches the id the number pointed at, and that the XML layout declares it; otherwise compilation fails, which is at least loud. The getString call still runs on every detail pass even when payNum is null, and I leave that behaviour alone. A test should inflate the detail layout and check that each binding field is a non-null view of the expected type. It should also check that tvNum shows the formatted pay_num_text for a known payNum.